On my own card in a circle (opened from the circle's management screen), the background picture at the top is just an image. There is no way to change it. Members should be able to tap it, pick a picture, and have that picture uploaded and saved as their background for the circle. After that, the circle screen should use the new picture whenever it opens my posts again. The circle test should also check that the circle's logo loads on that screen. Without this, the private-card background is fixed at whatever the server sent.

Today CircleVCardActivity builds a vertical layout with a background ImageView. It loads that view from the "bg_image" extra through AQuery, adds a head image, the posts list and the rest, then fetches my posts with a throwaway Http. The background has no click handling, so even open_mode 17, my own card, cannot change it. The fix belongs in that activity. I only make the background clickable when open_mode is 17, because nobody should repick another member's picture. The tap fires an ACTION_PICK for images with request code 1.

I keep the Http instance in a field instead of creating a new one each time. The result handler needs it, and so does the upload callback. In onActivityResult I check for request 1, RESULT_OK and non-null data. I turn the Uri into a path with Utils.getPicPathFromUri, skip if that gives null, and upload the file with the existing uploadUserHead. That upload probably reaches this activity's uploadSuccess by reflection on the listener, so I still need to confirm the exact callback name. uploadSuccess stores the url and calls setbgimg with the member_id extra. setbgimgSuccess reloads the background from that url and sets RESULT_OK with "bg_image". That result is the only way the circle screen learns the new value, so the next launch of my posts carries it. The circle screen's onActivityResult probably needs to update its stored bg_image; that still needs checking. I also give the background a fixed 120dp height and centre-crop. Otherwise an empty or odd-sized image gives an unusable tap target.

Edge cases: a cancelled pick or a null path does nothing. A failed upload leaves the old picture and sets no result. member_id defaults to 0 when missing, which setbgimg would reject. Other members' cards stay untouched.

The test extends turnsOnThePrivateCardThenQuitsTheCircle, which now needs to declare throws Exception. From "我的帖子", the test taps pics.get(0), the background. It writes a small file into the cache dir and feeds it back through shadowOf(mine).receiveResult with Testing.nextStarted(). Then it waits for a result intent. It checks that the returned bg_image matches what the store now holds for member 78. It hands that result back to the circle activity, reopens my posts, and asserts the first ImageView's tag equals the new url.

Separately, the test seeds an image on interest 78 and waits for iv_circlelogo to get a drawable, so the circle's logo is pinned as well. The fake backend has to accept the upload and setbgimg and write bg_image onto the member row; I need to check that the test support handles both.